Several names in the code do not say what they hold. In `Utils`, `isAppInstalled` takes its package name in a parameter called `uri`, and the home-screen query intent is called `localIntent`. This misleads readers and callers. Clearer names are wanted, with behaviour left exactly as it is.

In `Utils`, the home-app lookup builds a MAIN/HOME intent in a local named `localIntent` and passes it to `queryIntentActivities`. `isAppInstalled` takes a `String uri`, but that value goes straight into `getPackageGids`, which expects a package name. So `uri` invites callers to pass a URI, which the lookup would probably just report as not installed. I rename the parameter to `packageName` and the intent to `homeIntent`. This is a rename only, so the exception handling, the result flag and the query flags stay untouched.

The same cleanup applies elsewhere: `ra` in `CacheManagerImpl`, `arg0` in `ThemeJsonAsyncTask.doInBackground`, and `urlx` in `NetworkUtil.urlopen`. Renaming a Java parameter does not change any signature, so callers need no edits. I do need to make sure every use inside each method body is renamed, or it will not compile. A test should confirm that `isAppInstalled` still returns true for an installed package and false for an unknown one.